A first start of the app has no test for the case where the app config names a first-screen page. With such a page configured, the splash should open that page on top of the main screen instead of starting the registration flow. We want a test that pins this down so the splash routing for first starts cannot break silently.

The existing welcome tests drive a first start from SplashActivity against a stubbed backend. They then follow the activities the app starts through RegistrationRun.next(), down to MainActivity once the registration and the after-registration offer are done. None of them configures a first-screen page. I add a case that patches the backend's app feature config to carry a "first_screen_url" feature with a page address. The test grants the notification permission so no permission screen gets in the way, builds the splash, and collects the next two started intents.

The order of those two starts probably depends on how the splash stacks the page over the main screen, so I don't assert an order. I take the single intent for TrustedWebViewActivity, check that its "extra_url" extra equals the configured page, and require the other intent to be MainActivity. That shape also covers the edge case where the registration still starts: if it does among the two collected starts, one of the single() calls or the MainActivity check fails, and so does the test. The config is injected by string replacement on the backend's canned response through RegistrationRun.backendWith. It is worth checking that the match text really occurs in that response. The backend is stopped in a finally block, like the other tests here.